In CM_DevManager, where device, group and channel info lists are deserialized and merged into the device tree, each element read from lstDevices, lstGroups and lstChannelInfo is cast explicitly to CM_CommonInfo or CM_ChannelInfo. These casts are noise, and they hide whether the element types are actually checked at compile time. Once those lists carry their element types, the casts should go so the code reads cleanly and the compiler catches type mistakes. Behaviour must stay the same: names are still updated and channels are still added or matched as they are today.

Today the handler deserializes lstDevices and lstGroups from the byte stream. It walks each list and renames entries in cmDeviceGroup's device map or device group map when an ID matches. For channels, it either adds a CM_Channel per entry when cmDeviceInfo has no children, or it searches the existing children for a matching ID. Every get(nTimer) call is followed by an explicit downcast, to CM_CommonInfo or CM_ChannelInfo. One of those casts even spills over two lines.

The casts only exist because the list type, as the code treats it, probably returns Object or a raw type. If the list class is generic and these fields are declared with the element type, the casts are redundant and they drop out. I'm assuming the declarations of lstDevices, lstGroups and lstChannelInfo, or the list class they come from, carry the right type parameter. That part lives outside these hunks, so I still need to confirm it before removing the casts here. Otherwise the assignments won't compile. I prefer tightening the types to suppressing warnings or keeping the casts, because the compiler then guards every call site. Switching to enhanced for loops would be a larger reshaping, and I'm not doing that. The indexed loops stay as they are.

Edge cases are unchanged. An empty list still skips the loop. The empty-children branch still adds every channel. The matching branch still compares cmChannel.getID() with cmChannInfo.ID. If a list could hold a mixed element type at runtime, the old code would fail with a ClassCastException at the cast. The new code would fail at the implicit cast the compiler inserts. So the behaviour is effectively the same, provided serializeFrom builds the right element type. That is worth a look.

A test should deserialize a small device/group payload and a channel list, then check three things. Matching IDs are renamed. Channels are added when the device has none. Existing channels are matched by ID rather than duplicated.